The coroutine lambda classes, such as InitialEventSender and the sibling collectors and handlers, declare their continuation parameters and suspended marker with the opaque types pj.a_2 and qj.a_2. Nobody reading the code can tell what these are. These classes should use the standard Kotlin continuation and coroutine-intrinsics types by their real names, so readers can follow the coroutine plumbing and it lines up with the library.

Right now InitialEventSender takes a pj.a_2 in its constructor, casts to pj.a_2 in g, and declares p as taking and returning pj.a_2. In s it keeps a qj.a_2 local set to qj.a_2.COROUTINE_SUSPENDED. Judging by how these are used, pj.a_2 is Continuation and qj.a_2 is the CoroutineSingletons enum. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, and leave the imports alone. Behavior does not change. g still builds a fresh instance through p and runs s with Unit.INSTANCE. s still calls ResultKt.throwOnFailure and then viewModel.handleEvent(InitialEvent.INSTANCE). The suspended local stays in place, although it does not appear to be used.

This only works if the whole family moves together. WebSourceCollector, ScreenEventSuspendFunction, ScreenEffectCollector, PlayerActionHandler and ScreenStateCollector all override the same p, so I rename them at the same time. The base class rj.i_2 probably needs to declare p with Continuation as well, or the overrides will not compile, and I still need to check that. The real check is that the module compiles. Beyond that, a test should launch the view model's initial collection and confirm that handleEvent gets InitialEvent exactly once per invocation.